The traffic message reader still calls the message-header and struct-node helpers by their old method names. Those helpers are being renamed, so the reader has to follow them or the push cache can no longer be loaded and decoded. Reading behaviour should stay as it is.

When raw data is present, the reader checks whether it carries a valid header with MessageHeader.hasHeader. It then takes the encrypt type and key type, and only unencrypted payloads go through. Next it builds a DecodedPayload from MessageHeader.getFormat, the payload and the entry's temp file. If there is no payload, it logs "decode error !". When it parses a struct, it calls node.parseNode on the inner node and logs "parse struct exception" if that fails. The header helper and the node type are being renamed alongside the wider push work, so these three calls have to switch to isValid, getType and enter.

This is purely a matter of following the new names at each call site. The surrounding logic stays untouched: the encryption checks, the null payload path and the exception handling. I still need to confirm that the renamed methods really keep the old meaning, especially that getType returns the same value getFormat did. The store side already calls parseCached and messageCache.getStrings, so this reader's own members probably need matching names too, and that is worth checking. A test should feed the reader a header-wrapped unencrypted payload and confirm the decoded type and bytes. It should also check that a struct parses to the same result as before.